The notifications, messages, tickets and changes-history screens each carry their own row diff callback for their lists, and these are near-duplicates. I want one shared diff callback that all of these lists use, so fixes to row comparison apply everywhere and there is less code to maintain.

Today the notifications fragment builds its scrollListener from NotificationRowDiff. The messages fragment uses MessageRowDiff, tickets uses TicketRowDiff, and changes history uses ReleaseDiffCallback. Each is a separate DiffUtil item callback that probably differs only in which row type it compares. I plan to fold them into a single ListItemDiffCallback in app.list that takes an integer to choose the comparison behaviour. Notifications passes 1, messages 0, changes history 2 and tickets 4. In the three Kotlin fragments the result gets cast to DiffUtil.ItemCallback<ListItem>, so those callers still hand a typed item callback to the adapter, while changes history keeps it as a raw DiffUtil.ItemCallback. A shared class with a selector fits better than a generic base class with four subclasses. The subclasses would just bring the duplication back.

The cast is unchecked. The adapter in each fragment really does need to work with ListItem rows, and that still needs a look. The shared callback's branch for each selector value has to reproduce the old per-screen rules for item identity and content equality. Once nothing refers to them, the old callback classes can go. A test should feed each selector value pairs of rows and check that areItemsTheSame and areContentsTheSame return what the old per-screen callbacks returned.